The main activity's action handler no longer matches the current conversation list view model, settings store and pairing view model. It still reaches into members that were renamed or made private, such as launchBackgroundJobs, searchJob, searchLoading, nextPageCursor, statusCounts, the raw prefs field, themeSetting, the sound settings and the model settings, so the build fails. Bring the handler in line with those classes' current members and constructor and method signatures. Keep every behavior the same: the navigation after login, the automation slash command, and all three unpair or reset paths.

The handler covers several entry points. Two of them start the list view model's background work and navigate to "conversations". One builds a SlashCommandOption for the "automation" skill. The rest unpair or reset. There are three exit paths after clearing pairing state. The first turns off demo mode and reloads the stored gateway. The second either switches to a profile that still resolves or drops the gateway keys. The third is a full wipe of prefs and settings. Each path repeats the same group of resets: bump the search sequence, cancel and null the search job, empty the search text and results, set the loading flag false, empty the list, null the cursor and selection, set the filter to ALL, reset the counts, and turn off archived.

The list view model, DraftStore and the pairing view model now expose that state through accessors, and several members carry new names. This handler still writes fields like searchJob, nextPageCursor and settings.prefs directly, and uses names like themeSetting, completionSound and geminiModel that no longer exist. NavigationAction makes the same kind of move from preferenceStore to settings, so this is one rename applied across the callers. My job here is to follow it. I am not redesigning anything.

I could pull the three repeated reset groups into one helper on the view model. The comments deliberately keep them as parallel copies that must change together, though, and the full-wipe copy differs by also clearing errorMessage. A helper would change structure while I am only meant to restore the build. So I edit each copy in place, the same way in all three, and leave the errorMessage difference alone. For the raw prefs I use getPrefs() in every spot. That covers the key removal on the profile-gone path, the reads of voice_troubleshoot_bubble_shown and draft_sync_device_id, the clear, and the write-back. The order stays read, clear, then restore, so the two kept values survive the wipe.

A few mappings need care. The search job now comes through getStatusJob/setStatusJob, and the loading flag through getSearching. I should confirm that these really point to the search job and the search loading state and not to some other job, since they are cancelled on every exit path. The stored-gateway reads become platform() and gatewayBaseUrl(), and the cached device key is now cachedKey. SlashCommandOption is now called with seven explicit arguments, passing null and 0 as real values. I need to check that these match the constructor's intended defaults. GatewaySwitcher.switchProfile now takes (id, null, 18) directly, so I must confirm what that third parameter means in the current signature.

The other callers use renamed members too and need the same kind of update. The settings screen reads notificationsEnabled(), lanServerUrl() and customServerUrl(). The chat action runnable now calls invoke on its Function2 callbacks. Other files change too, so after editing I build the whole project rather than this file alone.

A test should run each exit path and check what comes out. Search text is empty, results are empty, searching is false, and the status job is null. The list is Loaded and empty, the cursor and selection are null, the filter is ALL, and the counts are fresh. On the full wipe, errorMessage is null and the defaults hold: theme "system", font scale "standard", sounds "glass", "alarm" and "suspense", and models "gemini-4-neon-high" and "claude-opus-4-6-thinking". A test should also check that the bubble flag and device id survive the clear, and that a profile which still resolves leads to a switch with no list reset.